The main view pager lets callers attach the standard ViewPager page-change listener, but not the app's own page selection listener interface. Code such as the view pager indicator listener cannot be hooked to the pager directly. The pager should accept that listener and tell it of every page change.

MainViewPager extends ViewPager and already manages swipe enabling and canScrollHorizontally, but its only way to report page changes is the framework's addOnPageChangeListener. The app's PageSelectionListener has onPageSelected, onPageScrolled taking a position and an offset, and onPageScrollStateChanged. ViewPagerIndicatorListener now implements that interface. Its onPageScrolled has no pixel offset, so it cannot be handed to the pager as it is. I could make the interface extend OnPageChangeListener, but that would tie every implementer to the framework signature. Instead I'll add a method on the pager that wraps the listener in an anonymous OnPageChangeListener. The wrapper forwards the three callbacks and drops offsetPixels.

The method's name, d, is unclear. Callers that used the old PageChangeListener type probably need updating, and that still needs a look. A test should register a mock listener and check that it gets each callback. It should check that position and offset pass through unchanged and that the scroll state reaches the listener as given.